In the stock-take list, the outlined status badges draw their border too thin, noticeably thinner than the 2dp the design asks for, especially on high-density screens. The stroke should come out as a true 2dp border on every device, matching the rounded corners.

In drawGradientDrawable the stroke width comes from getDimension(R.dimen.dp_2), which already returns pixels. That value is then passed through ConvertUtils.px2dp, which divides by the screen density. So the result is a dp number treated as pixels, and on an xxhdpi device a 2dp border shrinks to about 2 physical pixels. The corner radius on the next line uses getDimension directly and is correct, which is why the border looks out of proportion to the corners.

The fix is to pass pixels straight to setStroke. That call takes an int, so getDimensionPixelSize fits better than casting getDimension: it rounds and keeps a non-zero size at least one pixel. The ConvertUtils import is then unused and should go. To check the fix, the stroke width for the dp_2 dimen should equal its pixel size at several densities, for example 6px at 3x density and not 2.